The mod registers eighteen spider entity types but only seventeen spawn eggs. The blue Glassglow Spirit Spider has no egg, so players can't spawn it from the creative Spawn Eggs tab like every other variant. Each type should have its own egg.

Today the initializer registers `BLUE_ENTITY_TYPE` along with the other variants. The egg registrations start with the `sylenex_spawn_egg` for `ENTITY_TYPE` and go on through white, yellow, red and the rest. None of them targets the blue type. The loading test asserts exactly that gap, expecting 18 entity types but 17 spawn egg items. So the test currently bakes the missing egg in as expected behaviour.

The fix follows the existing pattern. I'll add a `BLUE_SPAWN_EGG` field, register it through `registerSpawnEgg` as `blue_glassglow_spirit_spider_spawn_egg` wrapping `properties.spawnEgg(BLUE_ENTITY_TYPE)`, and add it to the `CreativeModeTabs.SPAWN_EGGS` output right after the base egg. The new item probably also needs a model and a lang entry like its siblings, so those resources need a look. The test should assert 18 eggs, one per type, each a `SpawnEggItem`. I'll rename the test method to match.